The web tests copy the same helper for posting a page's form the way gxgral.js does: find the MAINFORM action, add the fields and send the event in _EventName. WebComponentsTest and WebPagesTest each keep an identical private copy, and more web tests are coming that need it too. In WebComponentsTest, the test servlets Sessao and Pagina also each repeat the same overrides that turn off the program's integrated security. I want one shared way to post a page's form, with each test still posting exactly as before, and one place for the open-to-anyone servlet settings.

Today WebComponentsTest and WebPagesTest each hold a private static post(WebApp, HttpResponse<String>, String, String). It reads the page body and finds the MAINFORM form's action with a regex, asserting that it matches. It turns &amp; back into &, puts /servlet/ before a relative action, and joins the fields with _EventName holding the URL-encoded event. Both copies are the same text. Every call passes the WebApp as its first argument, so the helper really belongs to the app that already does the raw post(path, form).

I plan to move it into WebApp as an instance method post(page, fields, event). It overloads the existing post(String, String), and the two signatures differ in argument count (three against two), so neither call is ambiguous. The body stays the same except that the final call now uses WebApp's own post(path, form). That is why WebApp needs to import URLEncoder, StandardCharsets, Matcher and Pattern, plus a static import of assertTrue, since the helper keeps its assertion. Putting a JUnit assertion in a test-support class is fine: WebApp is test code and already lives with the tests. The alternative is a shared static utility class taking the app. That would keep the app-as-first-argument shape, but app.post(page, ...) reads like the browser submitting the form, which is what it models.

Once the helper moves, the call sites change from post(app, page, ...) to app.post(page, ...). In WebPagesTest the imports that only the helper used go away: URLEncoder, StandardCharsets and Matcher. Pattern stays because the filial test still uses it. In WebComponentsTest I also delete the private helper. I will check whether its imports are still needed there; the other code in the file probably uses Pattern and Matcher, so I will only remove what the compiler flags as unused.

The second cleanup is the test servlets. Sessao and Pagina both extend GXWebObjectStub, and Pagina repeats IntegratedSecurityEnabled returning false, IntegratedSecurityLevel returning 0 and IntegratedSecurityPermissionPrefix returning "". Sessao's copy of these overrides sits after its doExecute, just below the removed helper. I will pull them into an abstract static ServletDoTeste extending GXWebObjectStub, with a comment saying the servlet is open to anyone. Sessao and Pagina then extend it and keep only their doExecute. Sessao's doExecute does not change: it builds the ModelContext, reads the control XML, stores it via setcontrol, and sets GX_SESSION_ID when missing. An abstract base keeps GXWebObjectStub's abstract doExecute open for subclasses. New test servlets then cannot forget an override, which would make the security check reject them.

Edge cases stay as they are. An empty fields string still yields only _EventName with no leading &. An absolute action is used as given, and a relative one gets /servlet/ in front. A page without MAINFORM still fails the assertion with the page body as the message. The event text is still encoded with UTF-8, so events like E'PROXIMOS'. with quotes and dots arrive intact. The rewritten call sites keep the same field strings and events as before.

For tests, the existing ones are the pin: the grid filter on wp_selecionaconcorrente, paging with E'PROXIMOS'., the entrega filter, the logs filter, the login refusal on wp_abertura with its ERR1307 message, the return to pos, and the filial grid posted with GRID_Rows=6. If they all pass after the move, the shared post behaves like the copies it replaces, and the components tests show that the base class still lets the servlets through.